The PushEventInDBTest test that inserts a banner click, an issue purchase and a video play is flaky. It opens its own fresh Room handle on the events database file and expects exactly one row in each of the app, issue and vertical event tables. When other tests have already written events to the same database, the count checks fail even though insertInDB works correctly. The test should confirm that the events it inserted were stored with the right fields, no matter what else is in the tables. It should read them back through the same database instance the production code writes to.

Right now the test builds a second database with Room.databaseBuilder against EventsDatabase.DATABASE_NAME and gets its DaoAccess from that. It then calls fetchAllAppEvents, fetchAllIssueEvents and fetchAllVerticalEvents, blocks on each, and checks that each list has size 1 before checking the first row. That couples the test to global state. These tables live in one on-disk file that insertInDB also writes to, so any event left by another test in the same run makes the size check fail. There is also a second problem. A separate Room instance on the same file does not share invalidation or connection state with the instance PushEventInDB holds. It is better not to rely on two builders agreeing.

The fix has two parts. First, I read through PushEventInDB.getInstance().getDatabase(context).daoAccess(), so the test looks at exactly what the code under test wrote to. I still need to check that getDatabase is reachable from the test and returns the shared instance. Second, I stop assuming each table is empty. I filter each list for the row this test created and use findFirst().orElseThrow(), so a missing row still fails loudly. For the app event I key on the URL "http://localhost/banner". For the issue event I key on product id "7". For the vertical event I key on vertical id "v2". Then I assert the remaining fields on the matched row: occured_at and the "Banner click" event id for the app row, price "2.99" for the issue row, and the "Play video media" event id for the vertical row.

I could have cleared the tables in @Before, or switched to an in-memory database. Clearing would wipe out data that other tests might depend on. An in-memory database would need PushEventInDB to accept an injected database, which this change avoids. Filtering keeps the test self-contained. The cost is that it no longer proves that only one row was inserted per call.

One edge case: if an earlier test inserted an identical URL, product id or vertical id, findFirst could match that row instead. The chosen keys are specific enough that I accept this risk. Once the imports for Room, EventsDatabase and List are unused, I remove them. orElseThrow() with no arguments and the streams both need a Java level that supports them, and the test source set should already allow that.